Events sent from the Android SDK carry a wrong report time and a wrong language. The timestamp is labelled UTC ("Z") but written in the device's local zone. The language code is cut from the three-letter ISO code, so "es" becomes "sp". Both fields should report correct values so backend analytics stay accurate.

In getTimestamp, the SimpleDateFormat pattern ends in a literal 'Z', but no zone is set on the formatter, so it uses the device default. On any phone outside UTC the value is off by the zone offset and still claims to be UTC. Setting the formatter's zone to UTC fixes it at the source, and the pattern stays as it is. The formatter is built fresh on each call, so setting the zone on it does not affect other code. addCustomData takes getISO3Language().substring(0, 2). For Spanish the ISO3 code is "spa", which gives "sp" rather than "es", and other languages can break the same way. getLanguage() returns the two-letter code directly.

The same substring trick builds trackingContext in FenvalorSdk, so that needs the same fix. A test should run under the "es" locale and expect "es". It should also switch the default zone to something like GMT+05:00, send an event, and parse the reported time as an Instant within a minute of now.